When a different race is picked on the live tracking map, only the race's updates are observed. Switching races should behave like a proper race switch: clear any POI focus, refresh the race, and load its elevation when the elevation feature is on. That way the elevation page appears after the ranking cards.

Today raceSelection in LiveMapViewModel switchMaps the distinct selected race id straight to raceRepository.observeRaceUpdates(raceId). Nothing else happens when the race changes. A POI picked for the old race stays focused, and the new race's elevation is never fetched. With the elevation feature enabled, no ElevationItem page ever follows the cards. The live map's race-switch work already exists as kind 0 of TrackingLiveDataMapper: it clears POI focus, refreshes the race and loads its elevation under ELEVATION. I want to reuse that mapper rather than add that logic inline in the view model. So each id goes through TrackingLiveDataMapper(this, 0)(raceId). That returns an untyped value, so I cast it to Flow<Race?> and convert it with asLiveData, keeping the distinctUntilChanged on both sides.

The map fragment's setup should probably also mark POIs for the picked race that arrived before the map existed, the same way it already marks races. A test should serve fetch-elevation-data with the elevation feature on, switch to tracking, and wait until the last page of uiState is an ElevationItem. It should then check that item's elevationData size matches the served points.